The date picker form field still depends on the old calendar helper class, and it reads its selected date through the old state accessor. Other form fields have already moved to the reorganized model and utility packages. This field should be brought in line so it keeps compiling against the current APIs. It must still open the picker on the field's stored date and apply the same date limits.

Today `DatePickerFormField` builds its `DatePickerDialog` from a `Calendar`. That calendar comes from `DateFormats.Companion.toCalendar` on the selected date, or on today's date when none is set. Year, month and day are pulled out through `CalendarUtils` from the `calendar` package. In `setFromVM` it casts `vm.getState().getSelectable().getValue()` to `Date`. Across the codebase the form state has moved to a field-based accessor, and sibling fields like `AttachmentsFormField` now read `getState().getField().getUnwrappedValue()`. The calendar getters appear to live in `app.util.CalendarFields` now.

I'll switch the import and the three getter calls to `CalendarFields`. I'll read the selected date through `getField().getUnwrappedValue()` and keep the `Date` cast. A null value still falls back to `new Date()`. The `dateLimits` handling from `getFieldWarnings()` stays as it is. I should check that `CalendarFields.getMonth` keeps the zero-based month that `DatePickerDialog` expects, or the picker opens a month off. A test should set a known date on the view model and assert the dialog's initial year, month and day. It should also cover a null value falling back to today.